The coupon list fragment calls its RecyclerView and GridLayoutManager through one-letter methods such as a, e and c. Nobody can tell what these calls do, and they do not line up with the documented support-library API. Sibling fragments have the same problem. Each call should be written against the real named method with the same behaviour, so the grid setup, the coupon view lookup and the scroll-to-coupon path can be read and maintained.

In CouponListFragment, setupGrid passes a GridSpacingDecoration to couponsList.a and passes true to layoutManager.e. findCouponView gets a view from layoutManager.c using the adapter index of the coupon. The scroll path calls couponsList.a with that same index. The arguments make the intent clear: an item decoration, auto-measure, find the view at an adapter position, and scroll to a position. So the fix is to call addItemDecoration, setAutoMeasureEnabled(true), findViewByPosition and scrollToPosition. I am keeping the names the support library publishes and not adding local wrapper helpers. Wrappers would only hide the same calls again, and the fragment already uses setLayoutManager and setHasFixedSize by name.

Behaviour should not change. The mapping from position to adapter index through indexOfItem stays as it is, and so does the null check on couponsList. One edge case also stays: findViewByPosition returns null for a row that is not laid out, and findCouponView dereferences the result without a check, the same as it does now. OfferListFragment, MainFragment, ProductsAndServicesFragment and ReceiptListFragment need the same renaming, including the ViewPager listener and the scroll listener queries. A test should check two things. First, findCouponView returns the child of the view at the mapped index. Second, scrolling to a coupon brings that mapped index into view.